The view-binding classes call helpers with names like Utils.d, Utils.c and Utils.b, which tell a reader nothing about what each call does. Every binding should use descriptive lookup method names that state intent, so the binding code can be read and maintained.

In this activity's binding constructor, ba_refresh_area and header_title_text_view are assigned through Utils.d, which is given the source view, an id, a field description and a target class. The click wiring just below already uses Utils.findRequiredView. So the same class mixes a readable name with a single-letter one, and the letter hides the fact that the call is a required, typed lookup. I am renaming the d calls to findRequiredViewAsType. The argument lists stay the same, and so does the order of assignments.

The same renaming has to run through the sibling binding classes. There, c becomes findRequiredView, b becomes castView, and the DebouncingOnClickListener callback a becomes doClick. The Utils and listener declarations need to offer these names, which I still need to confirm. A test should check that each field is bound to the right id and type, and that a missing view still reports the field description string.